The success callbacks on IControllerCallback name their four parameters differently in every screen. The same arguments are called path/more_link/isOver in one place, cursor/total/isCache in another, and requestKey/requestCursor/requestAllDone elsewhere. That makes it easy to misread which value is the paging cursor and which says "all done." The callbacks should use one consistent, accurate set of parameter names across the activities, with no change in behaviour.

In the discover timeline callback here, the long parameter is named more_link. That value is passed to setCursorId to become the cursor for the next page, and getCursorId() == 0 decides whether the list is replaced or appended. The boolean isOver selects HANDLER_OVER_MSG. The names don't match how the values are used. In other activities the same positions are called total and isCache, which actively misleads: NewTagPhotosActivity passes "total" and "isCache" into processNewerPhotos even though they are the cursor and the all-done flag. I'm settling on response, cursor and isAllDone for every override. Here I name the string discoverType instead of path, since this callback doesn't read it. Renaming only the parameters leaves IControllerCallback's signature and every call site untouched, which keeps the change behaviour-neutral.

Once the parameter is called cursor, the comments need rewording. Otherwise "the cursor is read before setCursorId(cursor)" becomes ambiguous, so they now say "stored cursor" for the getCursorId() value. The same rename goes into NewTagPhotosActivity, LocationPhotosActivity and ChangeOfficialTagActivity. That includes their super.success calls, which must forward the renamed arguments in the same order. A test doesn't add much beyond checking that load-more still appends and the over message still fires when isAllDone is true.